In the analytics plugin's execute method, the trackAction and trackState branches read the first argument into a vaguely named variable. They then make a second "final" copy of it just so the lambda can capture it, and a comment wrongly says both copies are needed. The readability cleanup across the plugins should also give this code clear names and drop the needless copying. Behavior must stay exactly the same.

Both branches read the first argument into argument1, copy it into finalArgument1, and pass that copy to trackAction or trackState on the UI thread. argument1 is assigned once and never changed, so it is already effectively final and the lambda can capture it directly. The comment lumps this copy together with data. data is different: it is reassigned when AnalyticsUtility.addGeneralInformation adds general information, so its copy finalData must stay. I'll rename argument1 to name, since it is the action or state name passed to the tracking methods. I'll drop finalArgument1, capture name directly, and change the comment to say that only data needs an effectively final copy. The trackState branch gets the same treatment.

This is purely a naming cleanup, so the edge cases must stay the same. A missing first or second argument still becomes null. Null data still skips addGeneralInformation and is passed through for trackAction or trackState to reject. Both branches still return true before the callback is answered. Within this file, only the two branches in execute change. Any test should check these points: the callback receives the same name and enriched data, and missing arguments still produce the error path rather than an exception.